The truck-tracking map is launched from several list screens with a bare "type" intent extra, 0 for a single truck and 1 for a fleet. The adapters on the map side check the same literals. Nothing ties the two sides together, so a typo or a renumbering silently shows the wrong icons. Both sides should use one shared, named definition of these values.

FleetTrackingListActivity opens TruckTrackingMapActivity in two places: after a fleet is tapped, and from the if branch that opens the map for a fleet entry. Both put "fleetId" and a literal 1 as "type". On the receiving side, the bottom-menu adapters read "type" with a default of 0. They treat 0 as a truck, where the vehicle type colour goes in the middle image, and 1 as a fleet, where the fleetColor goes in the bottom image. The meaning of 1 lives only in the reader's head.

Since the map presenter is what interprets the search type, I'd expose TYPE_TRUCK and TYPE_FLEET on TruckTrackingMapPresenter rather than keep a separate constants class. All the senders and readers then point at the same place. Here that means importing TruckTrackingMapPresenter and replacing both 1s with TYPE_FLEET. The truck list screens and both adapters need the same treatment, including the getIntExtra default. Behaviour must not change, so TYPE_TRUCK stays 0 and TYPE_FLEET stays 1. A test should pin those values and check that the intent launched from a fleet tap carries TYPE_FLEET together with the fleetId.